The helper that converts the stored prompt scroll-speed level and text size into the scroll delay has a misleading name and parameters (fileLenInSeconds, fileLenInEow). Callers and tests are hard to read. It should be renamed to say what it computes, with no change in behaviour.

Utils.computeProgress takes the stored "promptScrollSpeed" level and the prompt text size and returns the millisecond interval between autoScrollTask steps. It divides 10 by the level, scales that by 90 times (1 − textSize/90), truncates to int, and floors the result at 10. Its parameter names talk about file length in seconds and "Eow", which has nothing to do with scrolling. The local names a and b explain nothing either. The comment in AudioPromptAct has to explain the real meaning. I'm renaming the method to describe the interval it returns and giving the parameters and locals meaningful names. The arithmetic stays exactly the same, including the floor of 10.

Every caller has to follow the rename: AudioPromptAct, both places in PromptSettingsListener, and the AudioPromptTest assertions. The comment that mentions the method by name needs updating too. The division still does not guard against a level of 0, which yields infinity before the int cast. I'm not changing that here. The existing test already checks that scrollSpeed equals the helper's output for (5, 40) and (3, 35). Keeping those assertions, now against the new name, confirms that callers still wire it up correctly.